Every tool test that writes files has to set up shared storage and the all-files access the user would grant in settings. Each one repeats the same two Robolectric lines, adding an external dir and granting MANAGE_EXTERNAL_STORAGE, with its own imports. The video tools test and the other tool tests should set up the device the same way through one shared helper. That way the grant is described and changed in one place.

In VideoToolsTest's setup, after signing in as VIP, I register a temporary "sdcard" folder with ShadowEnvironment.addExternalDir. Then I grant MANAGE_EXTERNAL_STORAGE through shadowOf on RuntimeEnvironment.getApplication(). GraphicPictureActivityTest, VideoTailorActivityTest, ScrollingTweetsActivityTest, AudioFormatActivityTest and VideoStitchingActivityTest carry the identical pair. That is the same knowledge, copied six times, of what "user granted all-files access" means in Robolectric. If the app's storage model shifts, for example to another permission or another root, every copy needs editing. So I'm adding a small TestDevice class in the test package with grantAllFiles(File sdcard). It also gets a no-argument overload that defaults to a folder under the app's cache directory, for tests without a TemporaryFolder.

I keep passing folder.newFolder("sdcard") rather than using the default. These tests already rely on the TemporaryFolder rule for cleanup, and the exported works should land somewhere that rule owns. The helper must keep the same order as before: add the external dir first, then grant the permission. The call also stays at the same point in setup, since ScrollingTweetsActivityTest grants only after building the activity. Once the two lines go, the Manifest, RuntimeEnvironment and ShadowEnvironment imports become unused here. The static shadowOf import is still needed for the looper and activity shadows. Behaviour should be unchanged: the helper makes the same two calls, in the same order, that the inline code did.